The audio-jack code names things for what they don't do. getDeviceName returns a recording file path, startDecoding and stopDecoding only start and stop writing raw samples to a file, and feedBit receives whole bytes. These names mislead readers and callers, so I want them to say what actually happens, with no change in behavior.

Today RecognitionFragment.startRecording calls AudioJackConnection.startDecoding and then getDeviceName to get recordPath. startDecoding only calls decodeThread.startSession, which creates an AudioRecorder, sets the decoding flag and starts it. getDeviceName returns session.getFilePath(). Decoding itself runs all the time, and the flag only gates feedSession writing raw samples to the file. So I rename the connection methods to describe file recording and rename the flag after the session it tracks. I rename rather than restructure because the session logic already works.

The fragment is the caller to update, and probably the only one, but I still need to search the project for other callers. The known edge cases stay as they are. The path is null until a session starts, stopSession throws if no session was ever started, and statusText is read from a timer thread. The other misleading names get renamed too: feedBit, stopListener, bytesRead, byteCount and a shadowed file local. Tests should check that a start/stop pair still yields a non-null path and that parity output is unchanged.